The account screen has only an order tab, so users cannot see the shows they follow. Add a subscription tab beside it that lists the user's real subscriptions from the gateway, with the header title and total count, in place of placeholder data.

Right now AccountActivity.parseMainTab builds a single "order" tab hosting OrderActivity through the CommonTabCreater. SubscriptionActivity already exists but is not reachable from the account screen. Its data is not real either: SubscriptionManageImpl.initSubscription sleeps for two seconds and then fills the list with 256 made-up entries. I want a second tab, keyed "subscription", titled with R.string.subscription and hosting SubscriptionActivity. It goes after the order tab, so it sits at index 1. The manager should call helper.querySubscription() so the list shows what the gateway returns.

Within SubscriptionActivity, paging's init runs before the adapter is attached. I move it after setAdapter so that an empty list drops its loading footer. The test opens AccountActivity after adding one subscription and switches to tab 1. It checks that exactly one row shows once footers are excluded, and that the title, the "共1条" count and the show name appear.